Several parts of the signing screen misbehave. When configurations are fetched for more than one server address, the requests can go to the wrong address. The confirm dialog and the pending-transaction dialog can fail to appear, and when a newer transaction replaces an older one its map goes missing or the layout fails to load. A failed signing still closes the screen as if it had succeeded. A retried QR transaction request loses its QR marker. Message dialogs of an unknown type show no usable button. All of these should behave correctly so users can see errors and retry.

In fetchConfigs a single ServerEndpoint is created. For each further address group, its parsed URL is overwritten and another task is started. A task reads the endpoint's URL only when it runs, not when it is queued. So tasks that start later can all see whichever URL was written last, and requests for earlier groups go to the wrong server. I will keep the first endpoint for the current profile's task, or for the single general task. Inside both remaining-address loops, the one over remainingUrls and the one over remainingKeys, I will build a fresh endpoint and give it the same "/rse/fetchConfig" path and queryParams. Cloning is not needed because only these three fields are set. The shared queryParams map is fine only if no task changes it, and that leads to the next fix.

The request task reads QRTransaction from endpoint.getHeaders() and removes it from that same map before posting. A retry that reuses the endpoint then finds no QRTransaction, so qrTransaction is computed wrongly. Now that queryParams is also shared by several endpoints, one task's removal would affect the others too. I will have the task work on a copy of the header map, so each request and each retry sees the original values.

showConfirmDialog and the transaction dialog build their AlertDialog.Builder on App.appContext. A dialog needs an activity window token, and on the application context it probably fails when shown. The transaction dialog already inflates its layout with the activity, so I will pass the activity to both builders.

The transaction dialog has a second problem. When an older mapDialog is dismissed, its dismiss listener runs later, after the new dialog has been set up. That listener then removes the map fragment found by R.id.map, which is by then the new dialog's map. Also, the explicit removal there uses commit(), which is asynchronous. The old fragment can therefore still be registered when the location layout is inflated again, and the duplicate fragment id probably breaks inflation. I will clear the old dialog's dismiss listener before dismissing it, and switch that removal to commitNow(). The comment on the listener needs updating, because it no longer runs for that dismissal. An edge case is any exception from the transaction. It stays swallowed so the new dialog is still built.

After signing, the -1001 branch, the generic failure branch and the catch-all Throwable handler each show E_16 and set pendingRegistration. Then they fall through to clearing maskChars, setResult(22) and finish(). That closes the screen, so the error dialog disappears and the caller sees success. I will return from each failure path, so only success reaches those three steps. Callers that expect 22 after a failure still need a look.

In the message dialog fragment, an unknown type sets button to -99 and calls setTitle(-99). Neither is a valid resource id, and the user can be left without a way to close a non-cancelable dialog. I will keep OK as the button for every type, drop the -99 assignment in the default branch, and set the title only when it is not -99. Tests should pin down several things: multi-group fetches hit distinct URLs; a retried request still carries QRTransaction; a replaced transaction dialog keeps its map and inflates without error; a signing failure leaves the activity open with no result set; and an unknown message type shows an OK button and no title.